The city filtering loops in CityViewModel use a one-letter local variable, `t`, for each entry taken from `allCities`. That makes the filtering logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The filtering method has two branches. The single-letter branch walks `allCities` forward from the index after `cityCharIndex` and stops at the next entry that matches "[A-Z]". The Chinese-character branch scans the whole list and adds every entry that contains `filter`. Both branches hold the current entry in a local called `t`, which tells the reader nothing. I want to rename it to `city` in both loops, because each element is a city name, or a letter header in the first loop until we break on it.

This is only a rename, so the conditions, bounds, the break and the contains check stay as they are. Before renaming, I need to confirm that no other variable named `city` is already in scope in that method, since that would shadow it or fail to compile. No tests need to change. The existing filter behaviour for letter filters and substring filters should still give the same lists.